On Android 12 and later, installing a skin into Minecraft from the install card crashes: the chooser's callback PendingIntent has no mutability flag, and the system rejects such PendingIntents. Installs on current devices should open the app chooser normally and still count the user's choice.

In MainActivity, the install path builds a broadcast intent to ApplicationSelectorReceiver carrying "skin_id". It wraps that intent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT and passes the IntentSender to Intent.createChooser. An app targeting API 31 or higher must state either FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast throws before the chooser appears. The system probably fills in the chosen component on delivery, and I don't believe that needs a mutable intent. So I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than making it mutable, and I'll confirm that the receiver still gets the chosen app. The notification PendingIntent in DownloadBitmapToGallery has the same missing flag and gets the same fix.

I'll also switch resetDownloadCount to postValue, so an observer that clears the flag while it is being delivered doesn't stop other observers from seeing it. Robolectric tests should check that tapping the install button starts an ACTION_CHOOSER with a usable IntentSender, and that the download notification is posted with its open intent.